The test class still refers to GameCanvas.messageBottom and RotateItApp.hintCode. Those fields are being renamed to names that say what they hold: the right soft-key label, and a countdown of paints for the hint banner. The tests need to follow so they compile and still check the same behaviour.

Across the game, misleading names are being replaced. In GameCanvas, messageTop and messageBottom become leftLabel and rightLabel, and cursor becomes accentDark. In RotateItApp, hintCode becomes hintTimer, menu becomes canvas, lookupSprite becomes frameWidth and matchTriples becomes matchCells. The paint code decrements the hint field once per paint while state is 29, so it is a timer and not a code. The bottom message is really the right soft-key label. Two tests in this test class touch those fields by their old names and would stop compiling.

The fix is only to point those assertions at the new names. There is no change to what they wait for. The high-score test still expects the label to become "Menu" after F1 saves the name. The music test still expects KEY0 to make the hint counter positive. Neither test touches the other renamed members, so nothing else here needs to change. I should still search the rest of the project's tests for the old names.